CalendarDay can only render itself as a fixed day/month string, which is too narrow for callers that need the date in another shape, such as a year-month-day string for server queries or labels. They want to get the date out in any chosen pattern.

Right now CalendarDay's string helper pads day and month by hand through a chain of conditions and emits day/month with the month shifted by one. That covers a single display case. Any caller that needs another layout, such as "yyyy-MM-dd" with a year, has to pull out the Date and build its own formatter. I'd rather give CalendarDay a method that takes a SimpleDateFormat pattern and formats getDate() with it. That lets the JDK handle padding and the zero-based month, so nobody copies the hand-rolled padding logic again. I'm leaving the existing helper as it is so current callers don't change.

I'll use Locale.getDefault(), matching the Locale import the class already has, so month and day names follow the device locale. Callers that need fixed ASCII digits for a server string should keep that in mind. SimpleDateFormat isn't thread-safe, so I'll create a new one on each call rather than sharing a static one. A test should check that "yyyy-MM-dd" zero-pads month and day, and that the month comes out one-based.